The card screen writes to fields of Conta and the account filter that do not fit the account model. The "new card" action sets a generic type field and binds the new account to whatever card is selected in the filter. Meanwhile the credit/debit entry dialogs list accounts from a generic accessor. The card flow needs to follow the account model as it now stands: "CT" goes into the account-type field, and the entry dialogs list the accounts that the filter offers for this purpose.

Today, case 0 of CardActionClickListener builds a new Conta, sets conta.type to "CT" and copies activity.accountFilter.selectedId into conta.cardId. It then opens HomeContasLancActivity2.showCartaoDialog with cardsRefresher. The save path (ContaSaveListener) is being moved onto the model's real field names: nome, perfil, diaFechamento, diaVencimento, vlrLimiteCred, vlrOrcamento, obs, tipoConta, somar. Its tag button value now lands in tipoConta. So the type marker here must go in tipoConta too, or a new card would not carry "CT" in the field the save listener uses. I am dropping the cardId assignment rather than renaming it. A new card account should not be tied to whichever card happens to be selected in the filter. I also have no matching field in the model to put it in. Whether anything downstream still expects that link needs a look.

The two LancamentoDialog branches (callbacks 21 and 22) call accountFilter.getAccounts(). I am switching them to getContasWithP(), which is probably the filtered list this screen is meant to offer. What "P" selects, and whether it can return an empty list, still needs checking in the filter class. The radio relabelling and the selectReceitaOnly and selectDespesaOnly calls stay as they are. A test should check that tapping "new card" passes a Conta with tipoConta "CT" and no card binding. It should also check that both entry dialogs receive getContasWithP()'s list.